In LUbanUtil, the parameter names for getFile and getFileList are confusing, and so are the throwaway locals they use to hold results. Please tidy both methods so the names make clear that callers pass paths. Behaviour must not change: both still return null when an IOException occurs.

Right now getFile takes a String named file and builds a local called file2. The bare name suggests a File object, but the argument is a path string, and the method passes it to both a(...) and b(...) on the chain from e.a(context). getFileList does the same thing with a List<String> called files and a temporary called targetPhoto. Neither local does anything except get returned on the next line. Renaming the parameters to path and paths, and returning the chain result directly, makes each method shorter and easier to read. Callers pass arguments by position, so the parameter rename does not affect them.

I am not changing the error handling. The catch block still prints the stack trace, and the code after it still returns null, as the Javadoc says. Turning that null into an empty list or an exception would break callers that check for null, so it does not belong in a cleanup. The existing behaviour should stay covered: a valid path returns the result from e, and an IOException gives null.